The registration's country list is now filled from the app's own country model (`app.models.Country`), which carries its code in an `id` field. The converter in `CountryPatterns` still expects the old pojo country type with a `code` field, so shipping countries coming back in `RegistrationResultHandler` can no longer be turned into entries. Each country needs to convert from the new model again and keep getting the right postcode pattern.

Today `toCountryEntry` takes the old pojo `Country` and reads its `code` field. It reads it up to five times: once to build the `Country` entry, and up to four times to pick a regex. Exactly "at", "be", "de" and "fr" map to their own patterns. Anything else, including other letter case, falls back to `DEFAULT_POSTCODE_PATTERN`. A null code throws `NullPointerException`. The name goes through `ka_2.E` unchanged. `RegistrationResultHandler` now iterates `app.models.Country`, so the parameter type has to follow. The same code sits in that model's `id` field, so I swap every `country.code` for `country.id`. I keep the equality chain as it is, with no trimming or lowercasing, so behaviour stays identical and the comment stays true.

I could add an adapter or keep both overloads. But the old type no longer reaches this path, so a single signature is simpler. The null-id case still throws, because `equals` is called on `id`. Tests should pin down the following:
- each of the four lowercase ids gets its own pattern;
- "DE" and an unknown id get the default pattern;
- the entry keeps the id and the unchanged name;
- a null name stays null.